Video pictures go up over tus, but nothing records how far an upload got. When an upload is interrupted, the next attempt starts the whole file again and creates a fresh upload. Uploads should resume from the bytes the server already holds. This matters most for large videos on flaky connections.

The picture DAO extensions can already mark a picture uploaded with its URL and can list pending uploads. The pictures table carries tusUploadUrl and uploadOffsetBytes columns, but no extension fills them in during an upload. So there is no saved URL or offset to resume from. Recordings already save their tus progress through a callback keyed by name, and I want pictures to work the same way. The uploader only knows the tus "filename" metadata, which is the picture's remoteName and not its id. For that reason I am adding saveUploadProgress keyed by remoteName. It does one UPDATE of the URL and offset inside write, following the pattern of markUploaded.

Other code has to change with it. The Koin module builds a ResumableUploader whose save callback calls this extension, wrapped in a PictureUploadApi. The video upload path also has to read the saved URL back as resume info; I still need to check that. The test should start a session and upload the first 3000 bytes. It then stores that URL on the row and runs the worker. It should assert that exactly one server upload exists and that the row ends with the same tusUploadUrl and the full offset.